The state-reducer lambdas check their receiver for null through an unclear helper, cf0.l_2.f, which takes the name first and the value second. Some of these reducers also implement an unclear bf0.l_2 interface. Readers and tooling cannot tell what these calls mean. The null checks should use the standard Kotlin runtime check and the standard function interface, so the code reads plainly and behaves the same.

In StateReducerLambda, both branches null-check their argument with cf0.l_2.f. Case 0 passes "$this$emitState" and the PlayerPageState. Case 1 passes "it" and the View. The helper puts the name before the value. That is the reverse of Intrinsics.checkNotNullParameter, which takes the value first. So the fix is more than a rename: I have to swap the argument order in every call. I import kotlin.jvm.internal.Intrinsics and change only the check calls. The copy$default masks, such as 255, stay as they are, along with the retry logic.

This class already implements Function1, so its interface does not change. Several sibling reducers still implement bf0.l_2. In EmitPermissionState, EmitStateReducer and the rest, I switch those to Function1 as well. I should check whether any remaining code refers to bf0.l_2 or cf0.l_2 before deciding whether those helpers can go. ResetStateAction still carries an "@Override // bf0.l_2" comment, which is worth cleaning up. A test should check two things: a null receiver still throws with the same parameter name, and a non-null state still yields the same copied fields.